The schedules fragment no longer builds against the current real-time manager and Schedule model: modules are now read through `getModules()`, and the schedule flags are `isOffline` and `isEnabled`. It also requires a non-null house tariff, so it cannot be used when no tariff is known yet. The screen should compile again and still build its schedule list when the tariff is missing. The economic entry should only be marked offline when the hour option is actually "simple".

Today `updateSchedules` reads `solarRealTimeManager.modules` to find a smart meter. It sets `offline` on the power limit and economic schedules, and the enable toggle writes `mScheduleList[3].enabled`. All of these are now exposed under getter-style names (`getModules()`, `isOffline`, `isEnabled`), so this file has to follow. The create activities need the same kind of update: `getValues()` on the days adapter, `getDefaultHouse()`, `isSelected` on day items and `RedyLocate.getLocate()`. The tariff parameter is typed non-null and dereferenced as `houseTariff.electricity.hourOption`. Callers probably pass a tariff that can be absent, so I am making the parameter nullable and using a safe-call chain.

I considered returning early when the tariff is null, but I am not doing that. The list and the lateinit adapter must still be built, because the enable handler indexes entry 3 and calls `notifyItemChanged(3)` afterwards. I also considered treating a null tariff as "simple", but that would mark the economic schedule offline for no known reason. With the safe call, a null tariff or null electricity compares unequal to "simple", so the economic entry stays online. A missing smart meter still marks the power limit entry offline with its warning text, as it does today.

Tests should cover four cases:
- A null tariff leaves the economic schedule online with its normal description.
- A "simple" hour option marks it offline with the eco warning.
- A missing smart meter marks the power limit entry offline.
- Toggling enabled updates `isEnabled` on the entry at index 3.